Embedded SQL declare-section markers in C/C++ sources are often not recognised. Today `isSQLBeginDeclare` and `isSQLEndDeclare` return true only when the collected statement text matches the expected marker exactly, trailing space included. Statements with different spacing, or with extra tokens after the marker, are missed. That breaks detection of host-variable declare blocks. Recognition should tolerate whitespace differences and trailing content.

Right now both `isSQLBeginDeclare` and `isSQLEndDeclare` use `compareTo(...) == 0` against `S_SQL_DECLARE_STATEMENT_BEGIN` and `S_SQL_DECLARE_STATEMENT_END`. That means the accumulated `statement` has to equal the constant character for character, including the trailing space the comment mentions. How the parser builds `statement` (token joins, spacing, whether a semicolon or other tokens get appended) probably varies, so an exact match is fragile. I'll strip all whitespace from both the statement and the constant and then check `startsWith`. That makes spacing irrelevant and ignores anything after the marker. I'm keeping the comparison case-sensitive as it is now. I'm not normalising case or matching token by token, because that is more change than this needs.

There is one edge case. With whitespace removed, distinct spaced words collapse together, so a statement that only begins with the marker letters and goes on with other text will also match. That seems acceptable for marker detection. Tests should cover the exact constant, extra or missing spaces, trailing tokens, a null statement, and an unrelated statement, for both begin and end.